When the game sends code 3 to request full-screen ads, the activity runs the ad loading on whichever thread sent it, usually the GL render thread. The other codes, and the ad callbacks that set the ad flags, run on the UI thread. So ad state is read and written from two threads, which can race and break later ad display. Code 3 should be handled on the UI thread like the other codes, and the tests should prove it.

Today the GameCallback posts codes 1, 2 and 4 through runOnUiThread, but code 3 calls loadFullAds directly on the caller's thread. A comment even admits this. The game calls sendMessage from the render loop, so loadFullAds touches the ad flags off the UI thread while the UI thread's ad callbacks also set them. I could add locking around the flags, but posting code 3 to the UI thread as the others do is simpler. It keeps one thread as the only owner of that state, and it matches the existing pattern. I'll also update the class comment so it covers codes 1 to 4.

The test helper tapAt currently calls onDrawFrame on the test's main thread. That is the Robolectric main looper thread, so it can't show whether work was deferred. I'll split it: touchAt dispatches the touch and then runs onDrawFrame on a separate thread via CompletableFuture, joined, to act as the GL thread. tapAt then idles the main looper. In the ad test, I'll replace the code-3 tap with touchAt at that same button position. The test then checks that "loadFullAds admob" is logged once, then idles the looper, then taps code 4 and expects two ads shown and two "init Interstitial" logs. The order of the log and the idle probably still needs a look against what loadFullAds actually logs, and when it logs it.